The category picker adapter still points at the old dialog package and the old listener interface. CategoryDialog now lives under app.dialog, its selection callback interface and method have new names, and the adapter has to follow so that category selection builds and keeps working.

Today SelectCategoryAdapter imports CategoryDialog from the bare dialog package. It stores a CategoryDialog.OnCategorySelectListener, takes one in its constructor, and calls onSelect(category) from the item click handler when the listener is non-null. The dialog classes are moving under app.dialog, and CategoryDialog's nested interface is being renamed to CategorySelectListener with the method onCategorySelected. Once that happens, this adapter's import, field type, constructor parameter and call site would all fail to resolve.

The fix is to repoint all four references and change nothing about behaviour. The null check on listener and the one-call-per-tap contract stay as they are. I considered keeping a shim interface under the old name, but the sibling adapters (SelectDropItemAdapter, MoveFileAdapter, SelectItemAdapter, ShareAdapter) follow the same renaming, so a clean switch is more consistent. Callers that construct SelectCategoryAdapter probably still pass the old listener type and need a look. A test should check that tapping a category calls onCategorySelected with that exact Category, and that a tap with a null listener does nothing.